The shape helper in CornerShapes still imports the library's Compose Composer, Shapes and ShapeDefaults, while the code around it uses the project's own runtime types. It should rely only on the project's own types, so it compiles alongside the sibling classes being moved off the library.

Today the composable overload takes `framebuffer`, casts it to the library's `Composer`, and calls `consume(localShapes)` with the `StaticLocal` stored in `CornerShapes.LocalShapes`. It casts the result to the imported `Shapes` and passes it on to `cornerShape`. The comment already says this path requires a `ComposerImpl`, so the cast to the library interface does not match. Sibling classes are getting the same cleanup: they drop their androidx imports and use the project's `ComposerImpl` and related types directly.

I'll remove the three androidx imports and cast to `ComposerImpl` instead. `Shapes` then probably resolves to the package's own class, which the `{@link Shapes}` doc comment already points to. `ShapeDefaults` may still be referenced elsewhere in the file, so that needs a check. A build check should confirm that `consume` resolves on `ComposerImpl` and that the returned shapes reach `cornerShape` unchanged.